ResourcesProvider is imported under the alias SessionConfig in many files, including the camera storage providers, view models and presenters. The name suggests session configuration rather than string and resource access, which misleads readers. Every file should refer to it by its real name.

Right now DefaultCameraStorageProvider imports com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider under the alias SessionConfig. It types the resourcesProvider parameter of createResourceLoader as SessionConfig and passes that parameter straight into DefaultMediaResourceLoader. The same alias appears across CameraContract, the other storage providers, and several view models and presenters. The alias adds nothing. It only hides what the type is, and it clashes with how the parameters are already named. So I'm dropping the alias and using ResourcesProvider directly.

This is a pure rename at the source level. The alias and the real name are one type, so behaviour and binary signatures stay the same. Each file can change on its own, though, since an import alias is local to its file; only a file still using SessionConfig after losing its import would stop compiling. In some files the import sits after other imports, so I need to check each file for leftover uses of the alias and for an existing ResourcesProvider import that could clash. No new tests are needed. A clean compile and the existing tests should show it still works.